The caching statistics wrapper hides database failures. When deleting a statistics record or setting statistics text fails, the error is logged and dropped, so callers think the call succeeded even though the method declares DatabaseException. Failures should still be logged but also reach the caller. The shared result cache used by listStatisticsEntries is also read and written with no coordination. Concurrent callers can corrupt the list or the ring position. Cache lookups and insertions need to stay consistent under concurrent use without making every database fetch wait on other callers.

Right now deleteStatisticsRecord and setStatisticsText wrap the delegate call, catch DatabaseException, log it through Log2.logError and return normally. The comment above deleteStatisticsRecord even says this is on purpose. The signatures still declare DatabaseException, so the contract already allows throwing. The fix is to keep the log call and rethrow the same exception object so the caller gets the original cause. The comment claims updateStatistics behaves the same way. I'll reword it to match the new behaviour, but I still need to check that updateStatistics really rethrows, or the comment will be wrong.

listStatisticsEntries lazily creates resultCache and scans it for an entry whose siteID, id and language all match and whose results are non-null. On a miss it builds a new CacheEntry, probably filling results from the delegate in the part between the scan and the insert. It then appends while the list holds fewer than 100 entries. After that it overwrites slot nextSlot, increments it and wraps it to 0 at 100. None of this is guarded. Two threads can both see a null resultCache and each create a list. Concurrent add and set on the ArrayList can corrupt it, and the nextSlot increment and wrap can interleave. I lock on QueryCache.class, which suggests resultCache and nextSlot are shared static state. That is an inference I should confirm.

The code suggests a simpler route: synchronize the whole method. I won't, because that would hold the lock across the delegate fetch and serialize every database round trip. Instead I use two short critical sections, one for lazy init plus lookup and one for the ring insertion. The fetch runs outside both. The cost is that two threads missing on the same key can both fetch and both insert, leaving a duplicate entry. That only wastes a slot, and the lookup still returns the first match. Entries with null results are still skipped and fetched again, as before.

Tests should check that a DatabaseException thrown by the delegate from deleteStatisticsRecord and setStatisticsText reaches the caller as the same instance and is still logged. For the cache, they should confirm a second identical call returns the cached array without hitting the delegate. Past 100 distinct keys, the size must stay at 100 and slot replacement must wrap from 99 back to 0. A concurrent stress run should leave the list uncorrupted, with size never above 100.